When the server pushes content to the device over the WebSocket (single audio, audio packs, HTML documents, single HTML docs, template zips, image catalogs and catalog schedules), the device processes it but never replies. The parsers produce an acknowledgement, and the client receives it in its callback, but nothing goes back to the server. The server therefore cannot tell whether a delivery succeeded and may resend it or mark the terminal as out of date. Each of these message types should send its acknowledgement back over the same connection once processing completes.

In the message dispatch of `ServerWebSocketClient`, each content type is handed to its parser: `SingleAudioParser.handleSingleAudio`, `AudioPackParser.handleAudioPack`, the three `HtmlActionParser` entry points, `ImageCatalogParser.handleImageCatalog` and `CatalogSchedulerParser.handle`. Every parser takes a trailing lambda that receives `ackJson`. Right now those lambdas throw the value away. Some are empty. Others only show a toast or call `listener?.onHtmlDocumentLoaded()`. The acknowledgement gets built but never sent, so the server hears nothing back.

The smallest fix is to call `send(ackJson)` inside each callback, after the existing UI and listener side effects, so local state is updated before the server is told. I could have the parsers send the ack themselves, but they only get a context, the message, identity fields and the callback, not the socket. Keeping transport in the client keeps the parsers free of the connection. The callback is already the place where completion is signalled, so it is the natural spot for the reply. I am also renaming the parser parameter from `jsonString` to `message`. That means changing the signature of every parser listed above, and the other call sites need a look to confirm none still pass `jsonString`. Probably the parsers are changing in the same piece of work, since the name hints that a raw message is no longer always plain JSON.

Edge cases matter here. Most calls sit in try/catch blocks that swallow exceptions silently. The "catalog" branch has no try at all. If `send` throws inside a callback because the socket closed mid-processing, the surrounding catch hides it where one exists, and the catalog case can let it escape. I should check that the callbacks run on a thread where `send` is allowed, and check whether `showToast` posts to the main thread before the send happens. If a parser fails partway, it probably never calls the callback, so no ack goes out. That matches the intent that an ack means success.

A test should feed each message type to the client with a stubbed parser result and assert that exactly one outbound frame equal to `ackJson` is sent. For the HTML, template, catalog and scheduler types, it should also assert that `onHtmlDocumentLoaded` still fires. It should cover a parser failure too, confirming nothing is sent in that case.